Several comments and Javadoc in the remote item, the terminal code and the message handlers describe behaviour only through unclear names such as m_6144_, f_46443_ and m_19090_. A reader cannot tell what these mean without looking each one up. The comments should say in plain words what the checks mean, such as sneaking, server side, success and removed, so the code can be maintained.

In RemoteItem, the Javadoc on m_6225_ says binding needs "the m_6144_ check" and a DispenserBlockEntity. The inline comment says the tag and message are written only when f_46443_ is false. The comment in m_7203_ talks about returning m_19090_ unless f_46443_ is false and the player is a ServerPlayer. That is accurate, but it is opaque to anyone reading it. From how they are used, m_6144_ is probably the sneaking check and f_46443_ the client-side flag, so "false" means the server. m_19090_ is the success holder. I am rewording these to "a sneaking player", "only on the server" and "returns success unless this is the server with a ServerPlayer". The existing point stays: the return value comes from the same flag on both sides.

The same cleanup goes into the other files that share this problem. StorageAccess.canHold is about items that can fit inside container items. In TerminalMenu the check is about a removed dispenser. The three message handlers check the player's open menu. In TerminalScreen the comments cover the Shift check and the registry id's namespace. No code or behaviour changes, only comments, so there is nothing new to test. The code still has to compile unchanged.